In the binary character transition popup, two names work against a reader. The constructor parameter `fsmci` is cryptic. The boolean `epsLooping` claims to mean "epsilon looping", but it is true only when the alphabet has epsilon and the transition joins two different states, which is the opposite of a loop. Readers get misled. The names should say what they mean, with no change in behaviour.

In `BinaryCharTransitionPopup`, the constructor takes an `FSMControllerInterface` named `fsmci`. It uses it only to fetch the editor operations, the view and the model. A plain `controller` reads better and keeps the type visible in the signature. The bigger problem is `epsLooping`. It is computed as `alphabet.containsEpsilon()` and `concernedTrans.to != concernedTrans.from`. It gates the separator and the epsilon radio item in the menu. So it is true only when the transition is not a self-loop, and the name suggests the reverse. The comment above it already says epsilon options are offered only between two different states. Naming it `offerEpsilon` matches that comment and describes what the flag controls, not how it is derived.

I am only renaming. I keep the condition, the comparison and the menu construction exactly as they are, so self-loops still get no epsilon choice. Both names are local, the parameter and a local variable. No other code should depend on them, though I'll grep the project for any copies to be sure. Existing behaviour tests, if any, should pass unchanged. A test worth having checks that the epsilon item appears for a transition between two distinct states and is absent for a self-loop.